The nurse screen's layout now has a new bold "add device" text element alongside the existing add-device container and label, but the fragment's view binding does not expose it. Fragment code therefore cannot reach this view through the binding: it cannot set its text, show or hide it, or attach a click handler without falling back to manual view lookups. The binding should give typed access to this view, like every other element in the layout, so the fragment can drive the add-device prompt consistently.

Right now FragmentNurseBinding holds typed, non-null references for the root LinearLayout and for each child the layout declares, starting with addDeviceFl and addDeviceTv. The static bind method looks each one up in order with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the labeled missingId block with the failing id recorded, and the error reported for that id is produced below. Nothing in the class refers to the layout's new element with id addDevice. That element is a NewMediumBoldTextView, and the fragment has no field to reach it through.

The fix follows the class's existing pattern and does not special-case the new view. I add a public final NewMediumBoldTextView addDevice field annotated @NonNull. I take it as a constructor parameter placed before addDeviceFl, so field and parameter order match the id order the class already uses, and assign it in the constructor. In bind, I look it up first inside missingId and break if it is null. I also pass it into the constructor call. I could make the field nullable and skip the null check, but the view probably exists in every configuration of fragment_nurse, so a required lookup is correct. A missing id should fail loudly through the existing missing-id path rather than leave a null field.

Because the constructor signature changes, anything that calls it directly would break. Normally only bind does, but that is worth a quick search. The layout must actually contain a view with id addDevice of type NewMediumBoldTextView, or a ClassCastException or a missing-id failure follows. The import for NewMediumBoldTextView also needs checking. A test should inflate fragment_nurse, bind it, and assert that addDevice is non-null and is the same view as findViewById(R.id.addDevice). A second check should confirm the binding still fails with the addDevice id when that view is absent.